The timeline item source carries comments that point at internal work-tracking labels ("Job 21", "issue 9"). These labels mean nothing to someone reading the code later. The comments should explain the behaviour on their own terms, without referring to tracking numbers.

In the TimelineItemActions data class, the comment above onOpenImage and autoloadImages begins with "Job 21:". Inside TimelineItemBody, the call to linkifiedContent(entry.content) has a trailing "issue 9:" note. In both cases the rest of the comment already says what matters: an image attachment opens large and images autoload only where the list allows it, and links open inside the program. The prefixes are leftovers from the planning of the work. They will go stale and mislead readers once those labels lose their meaning.

I strip just the prefixes and keep the explanatory text, capitalising "An" where the sentence now starts. Deleting the comments entirely would lose useful intent about the image setting, so I don't want that. Nothing functional changes: the defaults (onOpenImage null, autoloadImages false) and the text style selection stay as they are. No test is needed. Other files probably carry similar prefixes and are worth a look in the same pass.